The chat list binding still uses unclear short calls: an `a` method for registering includes, a direct write to `mContainingBinding` for nested bindings, and `Z()` for running nested bindings. It also casts the empty-screen include to `LayoutEmptyScreenBinding`, but its base class takes an `EmptyScreenBinding`. Other bindings, such as the filter search and session list bindings, are moving to the named data-binding calls.

The chat list binding should follow the same pattern, with identical slot layout and behaviour. It should then build against its base class, and anyone comparing it with its sibling bindings can read it directly.

The binding registers two includes in its static block: the search layout in container 1 at slot 3, and the empty screen in container 2 at slot 4. It does this through `sIncludes.a(...)`, passing the tag array last. In the constructor it links each non-null include back to itself by writing `mContainingBinding`. In `executeBindings` it calls `Z()` on both includes after clearing `mDirtyFlags`. The constructor casts slot 4 to `LayoutEmptyScreenBinding`. The base class `ChatListBindingBase` declares both the constructor parameter and the field `includeEmptyScreen` as `EmptyScreenBinding`. That mismatch is the real breakage; the rest is readability and consistency.

I'm switching to the calls the sibling bindings already use. `setIncludes` replaces `a`, `setContainedBinding` replaces the field write, and `executeBindingsOn` replaces `Z()`. I considered keeping the direct field write because it is shorter. I'm not keeping it, because the filter search and session list bindings already go through `setContainedBinding`. Keeping both styles would leave the chat list as the odd one out and tie it to a field name that is unclear. The cast only needs to change to `EmptyScreenBinding`; the slot index stays 4.

The trap is argument order. `setIncludes` takes the tag array second, not last. The slot array and the layout id array follow it. I have to move `includeLayouts` and `includeLayouts2` without touching the numbers 1, 2, 3 and 4, or the ids `search_layout_with_back` and `layout_empty_screen`. The comment about 19 slots and the constructor's comment about argument order stay accurate, since no slots move. The null checks around linking each include stay as they are, so a missing include is still skipped. `executeBindings` still calls the nested bindings without a null guard. Whether `executeBindingsOn` tolerates null probably needs a look, but the behaviour there is no worse than before.

Other bindings that still use the short forms probably need the same treatment; the filter search and session list ones are already being moved. A test should inflate the chat list and check several things. `includeSearch` and `includeEmptyScreen` should be non-null, and `includeEmptyScreen` should be an `EmptyScreenBinding`. Each include should report the chat list binding as its container. Running pending bindings should also run both includes. The root should carry the binding under the `dataBinding` tag.